The shared application state uses field names that say nothing true about what the fields hold. The logged-in user's id sits in a field called sortOrder, the admin flag is called loading, and the listing type passed to property loads is called searchTerm. Code that sends user_id in delete requests, or decides who may see a listing's edit settings, reads as if it used sort order and a loading state. I want these fields named for what they actually mean, with no change in behaviour, so that the ownership and request logic can be followed and trusted.

Today the pager adapter's sendDeleteRequest puts AppState.sortOrder into user_id. The AppState comment already describes that field as the logged-in user's id. After a successful delete, the adapter reloads with activity.loadProperties(AppState.searchTerm, ...). When binding an item, it hides listingSettingsLayout only when property.userId differs from AppState.sortOrder and AppState.loading is false, and it logs AppState.loading next to the price. So in practice sortOrder is the user id, loading is an admin override and searchTerm is the listing type id. Nothing is broken at runtime. The problem is that every reader has to decode what these names mean.

I'll rename the fields in AppState itself rather than adding clearer aliases. Aliases would leave two names for one value and invite drift. The names become userId, isAdmin and listingTypeId, and I'll rename the others whose names mislead in the same way: address to userEmail, accuracy to startZoom, listener to filterState, plus the city, country, currency, language and filters fields. The Java setters have to follow too, and probably the Companion forwarders, which still need a look.

In this adapter the ownership condition has to keep exactly its present shape. It still uses a not-equal comparison on the id combined with not-admin, just with the new names, and the comment next to it must say the same thing. Every other caller must change at once: PropertiesMapsActivity's many loadProperties calls and its login check, AddListingActivity, SaveSearchesAdapter, AppHelper.saveSearch, and probably more. A test should pin down three things. Delete and save-search requests still send the stored user id as user_id. Edit settings stay hidden for a non-owner who is not an admin, and stay visible for the owner and for an admin.